After a pull-to-refresh comes back with an empty first page, the list screens stay frozen. The empty view appears, but every later touch on the list is swallowed. A refresh that returns no data should unlock the list just like one that returns data, so users are not stuck.

In this fragment, the refresh callback sets mIsRefreshing to true and resets isLoadMore so paging restarts at page 1. The list's touch handling keys off that flag, which probably works like the listener elsewhere that returns mIsRefreshing and so swallows touches while it is true. In the result observer, only the non-empty branch sets mIsRefreshing back to false, right after commerceAdapter.setList. The empty branch calls setEmptyList and leaves the flag set. So an empty refresh keeps the list locked until some later refresh returns data. I could move the reset so it happens once, ahead of the branch. I prefer adding the reset inside the empty branch, because it matches the existing shape and is the same small edit I'm making across the other fragments that follow this pattern.

The comment in the refresh callback says touches stay blocked until a non-empty first page arrives. I need to update it to say the first page, whatever it holds. Other paths that end a refresh still need a look, such as an error result or a load-more that comes back empty, to confirm whether they also leave the flag set. A test should refresh into an empty result and check two things: that mIsRefreshing ends false, and that touches on the list go through again.